The codebase has two parallel helper classes, ActivityUtil and ActivityUtil2, and different callers use one or the other. StartActivity even imports both. Context lookup, init and version-name/version-code lookups should go through a single helper, ActivityUtil, everywhere. That removes the confusing duplicate and keeps the shared context, which toasts, prefs, file storage and update checks rely on, coming from one place.

Right now SettingActivity shows its version label from ActivityUtil2.getVersionName. Its update handler compares info.androidNum against ActivityUtil2.getVersionCode(context). If the server number is less than or equal to the installed code, it shows the newest_version toast; otherwise it calls UserApi.setHasNewVersion(true). The same ActivityUtil2 calls for getContext, init and getVersionCode appear in UserApi, FetalRecordActivity, FileStore, ToastUtil, DebugLog, PendingDeletes, BaseActivity, TopBaseActivity, StartActivity and the ScreenTest setup.

I'll point every one of these at ActivityUtil with the same method names and arguments. No wrapper or alias stays behind, so ActivityUtil has to provide init, getContext, getVersionName and getVersionCode with matching behaviour. I still need to check that it does before retiring ActivityUtil2. The comparisons stay exactly as they are: <= in SettingActivity and FetalRecordActivity, > in UserApi.checkUpdate. Only the helper changes. ScreenTest must call ActivityUtil.init(app), so that PrefUtil, ToastUtil and FileStore have a context in Robolectric runs. Tests should pin two cases. A server version equal to the installed code only toasts. A higher one sets the new-version flag.